The context menu providers declare their observable path with an `Observable2` type and build the fixed result through `ScalarSynchronousObservable.d`. Neither matches the RxJava `Observable` API that callers work with. The providers should expose a standard `rx.Observable` so callers can subscribe and compose without casts or adapters.

Today `FixedContextMenuProvider.createViewModelObservable` is declared to return `Observable2<ContextMenuViewModel>`. It casts the result of `ScalarSynchronousObservable.d(this.viewModel)`, which wraps the same instance that `createViewModel` hands out. The name `Observable2` and the method `d` are unclear. The `ContextMenuProvider2` interface and its sibling providers use the same shape. That keeps the whole family off the RxJava type that the rest of the code expects.

I am switching the return type to `rx.Observable` and building the value with `ScalarSynchronousObservable.create`. I am not adding a wrapper or adapter around `Observable2`, because that would leave the odd type in every signature. This has to happen together with the `ContextMenuProvider2` declaration, the empty default provider there, and the playlist, track and show providers. Otherwise the overrides stop compiling.

Behaviour should stay the same: one synchronous emission of the fixed model. A test should subscribe and assert that exactly one item arrives and that it is the same instance passed at construction. It should also assert that the stream then completes.